The activity's injection components are named for the wrong scope. MainActivity's generated component is called ViewModelComponent, and it wraps one called ActivityComponent. That makes the graph confusing to read and to reach into from tests. Each component should be named for its real scope: activity, retained, or per view model. Injection and test access should keep working.

Today generatedComponent() in MainActivity lazily builds the AppComponent if needed. It then caches a ViewModelComponent wrapping a new ActivityComponent. ViewModelComponent is really the activity-level piece: it implements MainActivityGeneratedInjector and supplies viewModelKeys(). ActivityInjector and the instrumentation tests cast to ViewModelComponent to reach appComponent. I want the activity's component named ActivityComponent, holding an ActivityRetainedComponent. ViewModelComponent should become the per-view-model component built over a SavedStateHandle. I am restructuring the classes rather than only relabelling the field type, because the names should describe what each class does.

Every cast has to move at the same time. ActivityInjector throws ClassCastException if generatedComponent() returns anything other than the type it expects. So the injector, MainActivityTest and HomeScreensTest all switch to ActivityComponent, and any remaining users probably still need a look. Tests should pin down that generatedComponent() is an ActivityComponent. They should also check that its appComponent providers return the same instances injected into the activity's fields.